The enterprise search result screen no longer builds. The contract and presenter layer it relies on has been reorganised into a new package with different names. The view callbacks it used to receive have changed too: there are no separate empty or no-more notifications, and errors now carry a message. The history-type lookup on SearchTypeEnum is also renamed. The screen should keep working exactly as users expect. It should show paged company results for the keyword, show the empty state when nothing matches, stop load-more at the end, and keep recording searches in history under the enterprise type.

Today SearchEnterpriseResultActivity implements CompanyInfoContract.View from the old contract package and drives a CompanyInfoListPresenter through getCompanyInfoList(PAGE, SIZE, keyword). It overrides launchActivity, onNoMore, onEmpty and a no-argument onError, which means it relies on the presenter to decide when the result set is empty or exhausted. Those types have moved. The replacement view contract for company info lists lives under app.contract, and the presenter is now CompanyInfoPresenter, whose entry point is loadCompanyInfoList with the same three arguments. So the import, the implements clause, the field type, the constructor call in onInitView and the call in initData all need to switch over.

The new view interface no longer declares launchActivity, onNoMore or onEmpty, and its onError takes a String. I'll drop the @Override annotations on the first three rather than delete them. onEmpty and onNoMore still hold the real UI work, which is hiding progressActivity for the empty state and calling xRecyclerView.setNoMore(true). The other migrated screens, such as the commodity fragment, follow the same pattern of keeping those methods as plain methods. onError becomes onError(String message). The body keeps using the default error title and drawable, so whether the message should be surfaced is a separate decision I won't make here.

Because nobody will call onEmpty or onNoMore for me any more, the view has to infer those states from the page it receives. In onCompanyInfoList I'll first call onSuccess so the list area is visible again after a prior error. Then, if the list is non-null and shorter than SIZE, there are two cases. On PAGE 1 with an empty list I show the empty state. Otherwise I mark no-more. I considered pushing this logic back into the presenter, but the new presenter contract is shared across screens and no longer exposes these callbacks. Deciding in the view, with the PAGE and SIZE it already owns, keeps the change local.

Edge cases need care. A null list skips both checks, which matches the existing null guard further down. A page with exactly SIZE items does not set no-more, so the following load-more may come back empty with PAGE above 1; that correctly falls into onNoMore rather than the empty state. On page 1, onSuccess runs before onEmpty, and onEmpty hides progressActivity again, so the ordering matters and must stay this way. A short but non-empty first page marks no-more immediately, which is what we want.

The history code switches from SearchTypeEnum.企业.getValue() to getCode(), both where it matches existing records and where it stores new ones. I still need to confirm that getCode returns the same integer that getValue did. If it doesn't, older cached HistoryAPI entries would stop matching and duplicates would appear, and the other screens that read history by type would need to agree.

A test should pin down the paging decisions. An empty first page shows the empty state, not no-more. A short later page or an empty later page sets no-more. A full page leaves loading enabled. An error followed by a successful load makes progressActivity visible again. It should also check that a repeated enterprise search updates the existing history time instead of adding a new entry.